The quality popup is supposed to sit in the bottom-right corner of its anchor view, inset by the margin. That only works when the anchor sits at the window origin. When the anchor is offset inside the window, the popup lands in the wrong place. It should track the anchor's real position.

Right now `show` works out x as `anchor.width - width - margin` and y as `-height - margin + anchor.height`, then passes them to `showAtLocation` with `Gravity.NO_GRAVITY`. `showAtLocation` reads those coordinates relative to the window, not the anchor. So the math is only correct when the anchor's top-left corner is at the window origin. Any toolbar, inset, or parent padding above or left of the anchor pushes the popup out of line by that offset. I could switch to `showAsDropDown` with anchor-relative offsets, but that changes how the popup flips and clamps, and the existing coordinate math would need reworking. Adding the anchor's own offset is the smaller fix.

So I call `anchor.getLocationInWindow` and add the x and y it returns to the current formula. For an anchor at the origin the result is unchanged, and I update the comment to say so: 1000x600 with a 300x200 popup and margin 16 still gives 684 and 384. The dismiss-then-show flow and `updateSize` stay as they are. A test should pin down both cases. With the anchor at the origin, the popup should land at 684, 384. With the anchor offset by some amount, the popup should shift by exactly that amount.